The voice player's dialog, inflater and view are shared across every VoicePlayerActivity instance. When a second player opens, it replaces the first one's dialog, so the first activity ends up showing or dismissing the wrong dialog. Each player activity should keep its own dialog and views, independent of any other instance.

Right now `builder`, `inflater` and `view` are static fields, and the comment says so: every instance shares one dialog, inflater and view, and each `playDialog` call replaces them. So if two VoicePlayerActivity instances exist, for example one stacked on another, the newer one's `playDialog` overwrites the older one's. The older activity's `showPlayDialog` then shows a dialog tied to the other activity. A static field holding a Dialog and View also keeps a finished activity's context reachable. Making the three fields instance fields gives each activity its own set.

I'm not adding a guard for reuse. The rule that `showPlayDialog` and its sibling throw if called before `playDialog` still holds per instance, and I only reword that comment. Any code that reaches these fields statically, such as `VoicePlayerActivity.builder`, would stop compiling, so that needs a look. A test should open two instances and check that each one shows and dismisses only its own dialog.